HomePagerFragment no longer matches the fragment base it extends. It imports a fragment type by an unclear name, overrides lifecycle and title hooks under names the base no longer declares, and calls an opaque helper to turn tab title resources into strings. The fragment should compile against the current base and framework names, and the "switch to views" action should still open the browsed tab.

HomePagerFragment extends TabbedFragment and overrides onDataLoaded, onLoadMore, onEmptyRefresh and getTitle. It also returns h_2 from getFragment and resolves tab titles through d(res). The shared base and sibling screens are moving to onDataReceived, setup, prepare and getScreenTitle. BaseFragment now calls prepare() and setup(), and its getScreenTitle delegates to ActivityOptionsHelper. MoreFragment and SearchActivity take the onDataReceived rename. So this fragment's @Override annotations will fail until it follows.

I'm mapping onDataLoaded to onDataReceived and keeping all three hooks empty as they are now. I'll use setup and prepare for the other two empty overrides, since those are the hooks the base declares. That pairing is probably right, but I'll confirm it against the base's abstract list. The title override becomes getScreenTitle and still returns "switch_to_views". onInflateExtra has to compare the action against that new method, or the action key and the title drift apart.

getFragment should return androidx Fragment, and the title switch should call getString(res), the standard Fragment resource lookup. Callers that depend on the old hook names still need a look, including MainActivity's reference to HomePagerFragment, whose package path is changing. onInflateExtra still throws on a null action, and I'm not changing that here. A test should check that the "switch_to_views" action, in any letter case, sets the pager to item 2, and that each position returns its expected title and fragment.